The method in UserStorage that saves which info entry to select after sync names its parameter classificationId, and a Javadoc apologises for it. The name is misleading and invites passing the wrong id. The parameter should be named for what it holds, and the apologetic comment should go.

Right now storeInfoEntryIdToSelectAfterSync takes a long called classificationId and writes it under PREF_INFO_ENTRY_TO_SELECT_AFTER_SYNC. The getter just above reads that same key, with a default of 0L. The stored value is clearly an info entry id. The comment above the method exists only to explain that the parameter name is wrong. A comment that contradicts the code is the worse fix, because anyone reading just the signature, or an IDE hint, still sees "classificationId". I'd rather make the name true. That makes the comment redundant, so I'll delete it.

I'll rename the parameter to infoEntryId. Behaviour doesn't change: the preference key, the edit/putLong/apply sequence and the value written all stay the same. A Java parameter rename doesn't affect callers, but I still want to check the call sites. If any of them actually pass a classification id, that is a real bug, and the comment may have been hiding it. A test only needs to check that the stored value round-trips through the matching getter under the info-entry key.